The legacy API client no longer fits the reworked shared core. The application class, the response object and the request setup have all changed, and this client still uses the old calls for the server-error message, the raw reply body, the parsed JSON and the device id. Its request address is also hard-coded, while the sibling request builder already sends its address through the shared base-URL handling. I want this client aligned with the new core so that it builds and sends requests the same way as the rest of the app. Behaviour must stay the same: the same error toasts, the same parsing of object and array replies, and the same signed parameters.

Today the client flags a set of 5xx status codes and shows a message with the code through `MyApplication.showMessage`. It decrypts the reply when needed and stores the trimmed text with `setBody`. If the text is non-empty and starts with neither `{` nor `[`, it drops the first character. It then passes a `JSONObject` or `JSONArray` to `setJson`, and any other reply sets the status to `RequestStatus.ERROR_SERVER`. `buildPost` hard-codes the endpoint and fills `device_id` from `getInstance().getDeviceId()`.

The rest of the code base has moved. `JsonCallback` is now a class with `handleObject` and `handleArray`, and it wraps an array reply under `"list"`. The device id is read through `getAppDeviceId`, and `DeviceInfo` and `ApiRequests` already use it. `ApiRequests` also builds its post address through `ApiBase.url(API_URL)`. So I am switching this client to `showToast`, to `setMessage` for the raw text, and to `handleObject`/`handleArray` for the parsed reply. The reply object probably picks these up from `JsonCallback`, and I still need to confirm that. I also route the URL through the same base helper that `ApiRequests` uses, and take the device id from `getAppDeviceId`. Keeping a local adapter for the old setters would only hide the drift. Using the same calls as `ApiRequests` keeps the two request paths consistent.

The parsing order does not change. The trimmed text is stored before the leading character is stripped, and an empty or non-JSON reply still ends in `ERROR_SERVER`. Array replies now reach callers under `"list"`, so any consumer that used to read a raw array needs a look. Remaining callers of the old `getDeviceId` and `getAppContext` elsewhere also need checking. A test should check five things: a status such as 504 shows the toast, an object reply is readable through `getData`, an array reply appears under `"list"`, a non-JSON reply yields `ERROR_SERVER`, and the post carries the base-handled URL and the app device id.